MainNavGraph pins its defaultTransitions to androidx.transition.TransitionSet, so the graph is tied to that type even though the value comes from DefaultAnimations.standard. The graph should take its transitions type from DefaultAnimations, without this explicit type and the extra androidx.transition dependency it brings.

MainNavGraph overrides defaultTransitions with an explicit TransitionSet type and assigns DefaultAnimations.standard. That annotation is the only reason the file imports androidx.transition.TransitionSet. If DefaultAnimations.standard or the interface's defaultTransitions property uses another type (probably a navigation or compose animation type, not the view-based transition framework), the annotation causes a mismatch or an unwanted dependency. The comment says only this graph sets transitions and the sibling graphs leave theirs null.

I'll drop the explicit type and let Kotlin infer it from DefaultAnimations.standard, then remove the now-unused import. I'm not annotating it with a different concrete type, because then this file would have to change again whenever DefaultAnimations changes. Inference only compiles if the inferred type is a subtype of the type declared on the overridden property, so I still need to check that against DefaultArgsNavGraph and BaseDestination. A compile of the nav module, and a check that MainNavGraph.defaultTransitions still returns DefaultAnimations.standard, is enough.